Leaving the check-in note editor can crash when there is no session check-in record behind it. The unsaved-notes check assumes the record is always there. When no record exists, there is nothing to save or lose, so exiting should just return to the previous screen without a dialog.

Right now showWarningOfUnsavedNotesDialog reads sessionCheckIn.getNote() straight away to compare the stored note with the edit field's text. The doc comment says sessionCheckIn must be non-null, but that precondition isn't guaranteed. If the fragment is exited while sessionCheckIn is null, the dereference throws. I could make each caller check first. A guard at the top of this method is simpler, because it is the one place every exit path goes through. With no record, the note can't be saved anyway, so a Discard/Save/Cancel dialog would be pointless. Calling requestReturnToPreviousState and returning matches what the method already does when both sides are empty.

I'll update the doc comment to describe the null case instead of forbidding it. Whatever the user typed into editTextView in that state is dropped, and that seems acceptable. A test should open the fragment with a null sessionCheckIn, trigger the exit, and assert that no dialog appears and the return to the previous state is requested. The existing empty, trimmed-equal and changed cases should still behave as before.